In the channel settings dialog, entering an invalid or negative bet amount shows the "Số tiền cược không hợp lệ!" toast, but pressing OK still saves the other settings, fires the callback and closes the dialog. An invalid bet should block OK entirely so the user can correct it.

Inside the OK handler in ChanSettingClickListener, the bet text is parsed, and a NumberFormatException sets betAmount to -1. When betAmount is below zero, the handler shows the toast and then keeps going. The settings after the if/else are still saved, the callback still fires and the dialog closes. The toast makes it look like the input was rejected, yet the rest of the state has been committed and the user has lost the dialog they needed to fix the value. The fix is to return from the handler right after the toast, so nothing later in the OK path runs.

I prefer an early return to moving the remaining saves into the else branch. It keeps the valid path unchanged, including the step where the old limit moves into index before the new bet is stored. Zero still counts as valid because the check is strictly less than zero. Whether the dialog actually stays open probably depends on how the button is wired, so that needs a look. A test should cover a negative value and non-numeric text: the toast appears, no settings are saved, the callback does not fire and the dialog remains open. Entering 0 or a positive value should behave as before.